The Robolectric job tests label themselves with job codes from some outside plan: R10 to R17 here, and R2 to R9, D1 to D7 and T1 to T18 elsewhere. These codes show up in class Javadoc, in section divider comments, and in this class even in test method names such as r10_unregisterFromTheSettingsMenu…. Anyone reading a test report or the source without that plan cannot tell what a code means. I want the codes gone and every label to say in plain words what it covers, so that the tests read on their own. No test should change its behaviour.

In UnregisterAndNoticesJobsTest the class Javadoc starts with "Jobs R10-R17:" and then describes the content properly: unregistering through the settings menu, incomplete login and incomplete registration, OTP, the notice screens, the server page delegate, advertisement, data stats, the speaking message screen and CID authentication. Each test sits under a divider that carries only a code, such as "R10" or "R13". Each test method name also starts with the same code in lowercase and an underscore, for example r13_otpIsCreatedThenValidatedAndTheHomeScreenOpens. The part after the prefix already describes the test. The code adds nothing a reader can use and ties the file to a numbering that nothing in the code explains.

The sibling test classes carry the same markers. RegistrationLoginJobsTest has "R2"-style dividers. SettingsDataJobsTest has dividers like "D1 settings menu". TripScreensJobsTest has "T10" dividers and even a "(T1)" note inside a helper's Javadoc. This class goes furthest because its method names carry the code, and those names show up in test reports. The cleanup should run across all of these classes so that none keeps a code.

For the method names, I drop the prefix and keep the rest word for word: unregisterFromTheSettingsMenuDropsTheRegistrationAndReturnsToA01, incompleteLoginUnregistersAndRestartsRegistration, and so on through cidAuthenticationIsAskedAndRefused. The remaining names are already valid camelCase. They start lowercase and do not clash with each other. I could rename them more freely, but keeping the existing descriptive part keeps the change small and easy to check. Screen identifiers like A01, A05 and B31 are real class names in the app, not job codes, so they stay in names and text.

For the dividers, I write a short phrase from what the section holds. In this class that gives "unregister from the settings menu", "incomplete login", "incomplete registration", "OTP", "notices", "server page", "advertisement, data stats, spoken message" and "CID authentication". Where a divider already had a description after its code, as in SettingsDataJobsTest, I just drop the code. In the class Javadoc I remove the "Jobs R10-R17:" lead-in and start with a capital on "Unregistering". The rest of the sentence already lists the content.

The edge to watch is anything that refers to these methods by name. That could be a JUnit filter, a Gradle test include, a CI script, or a doc pointing at r10_… or similar. These probably do not exist, but I should search the project for the old names and for any "R1x"-style codes before I rename. Robolectric picks up @Test methods by reflection, so the renames do not change discovery. Any @Config or other annotation on a test has to move along with its method. The dividers and Javadoc are comments only.

No new test is needed, because none of the behaviour changes. The check is that the test classes still compile and the same number of tests run and pass. This class should still show its eight @Test methods under the new names. I should also search the test sources for leftover job-code patterns such as "R1", "D1" and "T1" in comments and names, so that none slips through.